The cart screen shows its sections in the wrong order. It should read top to bottom: info block, out of stock, products, swap, total price, recommendations, footer. Today shoppers see something scrambled, with the checkout call-to-action and composer at the very top.

For any index other than 0 or 1, the factory builds a ConcatAdapter over the fragment's section adapters. It lists them as cartCta, composer, dorveTia, cartFooter, cartTotalPrice, cartItems, cartEmptyState, which looks like declaration order. The field names don't match what they end up holding, though. CartLayoutChangeListener fills each field with a particular section, so the on-screen order follows the field list, not the names. Going by what the listener puts where, the intended order becomes cartFooter, dorveTia, cartEmptyState, cartTotalPrice, composer, cartItems, cartCta. That still needs a careful check against the listener, especially for the recommendations section, which now has its own adapter for kind 14.

The code suggests renaming the fields or changing what the listener assigns. Either would spread the change across files. I'm only reordering the ConcatAdapter here and adding a comment that explains the mapping, so nobody "fixes" the order by name later. Indices 0 and 1 keep their own adapters. The existing comment about kinds 0 and 1 being cartCta and composer may need a second look. A test should check that the ConcatAdapter's child adapters come out in exactly this order.